The settings-screen content for cache cleanup still builds each layout node's modifier through `bo5.q(composer, …)`, an opaque helper whose purpose a reader has to guess. Other composable bodies across the project are being moved to call the standard Compose UI modifier-materialization entry point by name. This file should do the same, with identical behaviour, so that its layout emission reads like ordinary Compose code and stays consistent with its siblings.

In three places, `CacheCleanupContent` emits a layout node by hand in the same order. It obtains a measure policy from `tg0.a`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and materializes the node's modifier with `bo5.q(composer, …)`. It then calls `startReusableNode` and, when `getInserting` is true, creates the node from `mj0.b`. The modifier passed in is `scrollModifier` at two sites and `st2.a` at the third. Of everything in that sequence, `bo5.q` is the step that tells a reader least about what it does.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each of the three sites, keeping the same arguments, and to add the `androidx.compose.ui.ComposedModifierKt` import. Companion files make the same change, and some of them also swap `nj0.Q.getClass()` for `ComposeUiNode.Companion.getClass()`. None of the sites in this file touch that line, so I leave it alone here. I could add a local wrapper or rename `bo5`, but that would keep an indirection the rest of the codebase is dropping. I still need to confirm that `bo5.q` is exactly a pass-through to `materializeModifier`, with no extra wrapping, before I remove every use of it.

The node factory `mj0.b`, the measure policies and the alignment values stay as they are. `bo5` may still have callers in files I am not touching, so I won't delete it. A test should compose each kind of this content and check that scrolling and the rendered layout match what they were before the swap.